The launcher's `run` method takes the context it drives by casting the incoming `App` parameter to `AppContext`. After a successful launch it registers a handler only if that same object is an `AppContext4`. The launcher should instead work with the application's current context. This matters when the passed-in object is not that context, which would otherwise make the cast fail or register the wrong handler.

Right now `run` casts `application` straight to `AppContext`. It calls `prepare` and `launch` on it. When `launch` returns `ExitCode.SUCCESS` and the same object is an `AppContext4`, it casts again and passes `getHandler()` to `AppLauncher2.getClient().register`. The launcher assumes the argument is the live context, and that assumption probably no longer holds since contexts are looked up through `App`. I plan to obtain the context from `App.getContext()`. For the post-launch check I'll test `App.current()` with a pattern variable, which also removes the second cast. I'm not rewriting the whole method around the parameter, since callers still pass it.

One edge case needs care. `App.getContext()` and `App.current()` could return different objects, or either could be null. I still need to check what each returns after `launch`, because launch might replace the current context. The registrar's new `register(AppContext)` overload probably interacts with `register(getHandler())`, so I should confirm which overload is chosen. A test should check that registration happens only on success and only when the current context is an `AppContext4`.